When only GPS is turned on, the location service still asks the network provider for updates, so devices with network location off get no positions at all. Updates should come from whichever provider is actually available, without crashing when fine location permission is missing.

Right now, after removing the old listener, the service requests updates from LocationManager.NETWORK_PROVIDER every 3000 ms with no minimum distance whenever provider_info is non-empty. It does this no matter which provider was detected earlier. On a device with network location disabled but GPS enabled, that request yields nothing. The obvious fix is to pass provider_info itself. However, provider_info probably reflects a choice made earlier, and I want the network provider to win whenever isNetworkEnabled is true. So I pick the network provider in that case and otherwise fall back to provider_info.

The GPS path needs ACCESS_FINE_LOCATION. If that permission is missing, the request would probably throw a SecurityException. So I guard the request with checkCallingOrSelfPermission. When network is off and fine location is not granted, I skip the request and leave the service without updates rather than crash. The activity that requests updates on its map needs the same network-else-GPS choice. A test should pin down three cases: network on picks NETWORK_PROVIDER, network off with fine permission picks provider_info, and network off without it makes no request.